H5ResManager schedules its H5 resource download and list update through the `zs.i_2` wrapper. Its calls `y`, `j` and `F` are unclear, and its config import comes from an old package. The code should use RxJava's `Observable` directly so it reads plainly and matches the rest of the codebase, with behaviour unchanged.

Today `scheduleDownload` and `scheduleUpdate` do nothing unless `AppContextHolder.instance.isReady()` holds. When it does, they build a stream through `i_2.y("")`, delay it with `.j(n, TimeUnit.SECONDS)` and act on it with `.F { }`. The download passes 10 retries to `downloader.downloadRes` after 0 seconds, and the update calls `updateH5ResList` after 1 second. These read as just, delay and subscribe. `GameResScheduler` is moving to the same `Observable` calls (`just`, `delay`, `subscribe`), so I map them one-to-one here rather than inventing a helper. The ConfigStore import also moves to `storage.ConfigStore`, the package other files now use.

I keep the ready-check, the delays and the retry count exactly as they are. The zero-second delay still runs through `delay`, so the download stays off the calling path the way it is today. I assume `delay` uses RxJava's default computation scheduler. I should check that `downloadRes` does not need a particular thread. A test should pin down that nothing is scheduled when the context is not ready, and that each method calls its downloader method once with the same arguments.